MainActivity reaches several everyday operations through helpers with unclear names and signatures. Its config field is typed as `p?`, and the support email address comes from a bare `f()` call. Analytics and dialog bundles are built by `a.a.a.a.a.f.d_2.a`. Fragment transactions come from `a.a.a.a.a.c.a_2.a(fragmentManager, fragmentManager)`.

Other screens build the same one-entry bundle through several differently named helpers and import the app config from several packages. I want the activity to use the shared app config, a single bundle helper and plain fragment-manager calls. Behaviour must not change. The goal is code that can be read and maintained.

Today MainActivity holds its configuration in a field typed `p?` and builds the support email by calling `appConfig!!.f()`. The sign-in trigger event and the force-update confirmation sheet each start from a bundle made by `a.a.a.a.a.f.d_2.a(key, value)`; the "entry_point" key is used in one and "Screen Name" in the other. Every fragment transaction begins with `a.a.a.a.a.c.a_2.a(fragmentManager, fragmentManager)`. That covers adding a child fragment, both child-replace paths, the splash screen, the slide-up path near line 1342, and the shop-online screen. Passing the same manager twice and getting a transaction back is just a roundabout `beginTransaction()`. A reader has to open the helper to learn that.

The wider cause is fragmentation. Other files import an `AppConfig` from several different packages. They build the same one-entry bundle through `BundleCreator.create`, `BundleFactory.createBundle`, `BundleFactory.of` and `BundleFactory.bundleOf`. I am consolidating on `app.config.AppConfig` and on a single `app.tasks.BundleFactory.create(key, value)`. That helper puts `value.toString()` under the key as a string, or null when the value is null. MainActivity must follow suit, or it stays the one file tied to the old, unclear types.

For the config, I change the field type to `app.config.AppConfig?` and read the email address through `getMailUrl()`. I have to check that this accessor returns the same value the old `f()` returned. If it returns a different field, support mail would quietly go to the wrong address. For bundles, I call `app.tasks.BundleFactory.create` at both sites. `entryPoint` may be null. The new helper stores null in that case rather than throwing, and I still need to compare that with what the old helper did. The `putString` calls that follow, and the `z0.c` lookups, stay as they are.

For transactions, I call `fragmentManager.beginTransaction()` directly instead of adding another wrapper. The platform call is already the clearest name, and BaseParentFragment is moving to the same call and now types it as `FragmentTransaction`. The methods used afterwards (`e`, `c`, `d`, `i`) are unchanged. I still need to confirm that the type `beginTransaction()` returns exposes them, since the old helper's return type is unclear. The splash path passes 1 as the last argument to `d` and relies on it committing synchronously, so that fragment must still exist before later setup runs.

Beyond this file, every other importer of the old config types and bundle helpers needs the same update. `BundleUtils` now builds its two-entry bundle on top of the new factory. The leftover `a.a.a.a.a.c.a_2.c(...)` string-builder calls elsewhere are moving to `app.util.text.HtmlUtils.newBuilder`. Once nothing references the old helpers, they can go, but I will search the project before deleting anything.

Tests should pin down the following. The sign-in trigger bundle carries "entry_point" with the given entry point, including when it is null. The force-update bundle carries "Screen Name" set to "MainActivity" along with the three message and button strings. The email intent's `EXTRA_EMAIL` holds exactly the configured mail address. Adding or replacing a child fragment places it in `childContainer` and records it on the back stack under the given tag, and the slide animation still applies only when the visible child is not already a slide-up fragment. The splash fragment is present right after its transaction completes.